The mine tab updates two tool lists, and each update carries its own copy of the same loop. That loop removes any tagged row whose tool id is no longer in the new list. Keeping two copies means a fix to one can miss the other. I want one shared place for this cleanup. Behaviour must stay exactly as it is: untagged children stay, and stale tagged rows go.

Both list observers in MineTabFragment walk the children of `group` from `childCount - 1` down to 0. Each reads the child's `tag` and calls `removeViewAt(i)` when the tag is non-null and `it.none { tool -> tool.id == tag }`. Going backwards keeps the indices valid while views are removed. A null tag is skipped, so untagged children such as headers or spacers probably survive. The two copies match character for character, so I can pull them into one private helper. It takes the ViewGroup and a list of ids, and both call sites pass `it.map { tool -> tool.id }`.

I'm passing the ids instead of the tool list because the two observers may carry different tool types, and a plain id list avoids caring about that. The element type is `List<Any?>` because `tag` is `Any?`. The old check `none { id == tag }` and the new check `tag !in ids` both use `equals`, so matching is unchanged, including boxed numbers against strings. Mapping the ids costs one allocation per update, which is fine. A test should use a group with a null-tagged child, tags for ids that are still present, and a stale tag. After the call, only the stale row should be gone and the order of the rest should be kept. The padding logic after the loop stays as it is.